The text-fitting helper in DisplayUtil that fits a string into a view at a given width and text size and also applies a color is named fitTextWithColor. That name reads like a query or computation, not like an action that sets the view's text and color. It also sits awkwardly next to the plain fitText helper. The color-applying variant should get a setter-style name, and every screen that uses it should call it by that name: the tech-diagram settings view, the quote, dealer-detail and custom-list fragments, and others. Fitting behavior and colors must stay exactly as they are.

In TechDiagramSettingView the parameter rows size their labels and their value EditTexts with DisplayUtil.fitTextWithColor. Each call passes the view, the text from params.getLabel(i) or params.getValueText(i), a maximum width of DisplayUtil.dpToPx(context, 75), then a size and a color. Nothing is broken. The problem is the name. The method writes text and color into a TextView, but its name does not say it sets anything. The DisplayUtil API is easier to read when the mutating helper has a setter-style name, so I am renaming it to setFitText.

I could leave the old name as a forwarding alias, which would keep this file untouched. I would rather move every caller at once so there is only one spelling in the codebase. The callers are mechanical: the argument list is identical, with view, text, width, size and color in the same order. So each call keeps its current arguments, and only the method name changes. That keeps the change free of behavior risk. In this file I have to catch every call site, and they sit in more than one parameter-building block, so I will search the whole file rather than trust memory. The same rename applies in TypeQuoteFragment2, AddCustomListFragment2, DealerDetailFragment, SubscriptionPrefectureDetailFragment and any other caller. The declaration in DisplayUtil itself also has to be renamed. fitText without a color is a separate method and stays as it is.

The main edge case is a missed caller. If the old name no longer exists, a missed caller fails to compile, which is loud and easy to find. If some reflective or string-based lookup of the name existed, it would fail silently, so that still needs a look. For verification, a clean build across all modules is the key check. A quick visual check of the parameter rows, the dealer-detail colored columns and the subscription header labels should confirm that the fitted size and colors are unchanged.